The generated `_inject` classes, such as the ones for ShoppingCardActivity and ShopHomeActivity, call their target parameter `obj`. The name says nothing. It should be `instance` in every generated injector, so the code reads consistently and clearly names the object being injected. Behavior must not change.

Right now `ShoppingCardActivity_inject` takes the target as `obj` in both `injectAttrValue` overloads and in `injectService`. The one-argument overload passes `obj.getIntent().getExtras()` to the two-argument one. That method returns early when the bundle is null. Otherwise it reads `INTENT_TITLE` and `INTENT_ID` into `title` and `wid`, and each field's current value is the default when its key is missing. `ShopHomeActivity_inject` follows the same pattern for `shop_id`. The complaint is only about naming: `obj` is vague, and `instance` says what the argument is.

I am renaming the parameter to `instance` everywhere in this class, and in the sibling injector too, so the generated classes match. Renaming a parameter does not change the `Inject` interface signature, so callers are unaffected. The null-bundle early return and the keep-existing-value defaults stay exactly as they are. If these classes come from a generator, its template probably needs the same rename, which I still have to check. A test should confirm that title and wid are filled from extras, keep their values when keys are absent, and stay unchanged when the bundle is null.